The snippet importer's names mislead readers. The constructor's first parameter is called `filePath`, but it actually receives the source text that is loaded into the helper and against which scope offsets are computed. The real path comes from the `File` argument. The methods that wrap token text into a throwaway class and parse it also keep that text in a variable called `dummy`, which hides what it holds. Please rename these so the code says what it does, with no change in behaviour, parsing results or log output.

The constructor of SnippetImporter takes a String named filePath, a File, and two flags. It passes the string straight into ClassDataHelper as its first argument. The absolute path for that helper comes separately from file.getAbsolutePath(), and the timestamp from file.lastModified(). The existing comment already says the string is loaded into the helper's text area as source text and that later offsets for variable scopes are computed against it. So the parameter holds code, not a path. Anyone reading the signature in isolation would likely pass a path there and get nonsense offsets. I want to rename it to source and reword the comment so it no longer calls the string a file path.

The second naming problem is the local String called dummy in addMethods, addConstructors and setClassDetails. In each of them it collects the tokens of a parse subtree through appendTokens and gets trimmed or cut. addMethods strips a leading "default" modifier. When skipVars is set and bodyStart finds a brace, addMethods and addConstructors shorten the body to "{}". Both then wrap the text in "public class abc{...}" and collapse " . " into ".". setClassDetails instead keeps everything up to the first "{" and appends "}". Every variant then goes to StaticJavaParser.parse, and the text is echoed in the Log.error message when parsing fails. The variable is the code snippet being parsed, so snippet is the honest name.

I'm keeping this a pure rename. The same methods offer other things to touch: the duplicated wrap-and-parse sequence in addMethods and addConstructors, the wrapper class name abc, and the "AntlrHelper." prefixes in the log messages, which don't match this class's name. Folding any of those in would change structure or visible output. That makes it harder to confirm that nothing behaves differently, so they can be handled separately if wanted. The log prefixes in particular stay exactly as they are, because someone may be grepping for them.

Java callers bind constructor arguments by position, so renaming the parameter needs no change at call sites. The local variables are confined to their methods. No other file should need editing. I should still search for any reflection or generated code that refers to parameter names, though that is unlikely here. The comments inside the methods mention "the body", "the text" and "the pattern" rather than the variable name, so they read correctly after the rename. The only comment I must rewrite is the one in the constructor that refers to "the file path argument".

The main risk in a mechanical rename is missing one occurrence in a method. That would either fail to compile or, worse, leave a different variable in play. So I'll check that every read and write in the three methods moves together. That includes the bodyStart(...) calls, the substring arguments, the parse call and the catch blocks, which read the variable after a possible exception. The variable stays initialised to null before the try, so the log line still prints null if appendTokens throws first.

Because behaviour must be identical, a test should feed the same inputs as before and check the same outcomes. Cases should include a default method with and without skipVars, a constructor with a body that gets cut, and a class header whose details reach setTypeDetails. The test should also confirm that a snippet which fails to parse still produces the same log message text. Constructing the importer with source text and a real File should give the same offsets as before.